The view binding classes, this form dialog's binding among them, implement an interface named a_2 and look up their children through b_2.a, both from the v3 package. These names say nothing about what they do, and they tie the bindings to an unclear helper package instead of the standard AndroidX view binding contract. I want every binding to implement the standard ViewBinding interface and find its children through the standard lookup. Callers and tooling that expect ViewBinding can then use them, and readers can follow them without knowing what v3 contains.

Right now FormDialogBinding implements a_2 and resolves each required child (labelText, textInputLayout, actionButton, tempStateText, inputText) with b_2.a(rootView, id). After each lookup it checks for null and breaks out of the missingId block on the first miss. The behaviour is fine. The problem is the dependency: a_2 and b_2.a are opaque names, and other bindings such as LoginFormBinding2, ChatLayoutBinding and ProfileScreenBinding share them. Fixing one file alone would leave the project using two conventions at once.

The plan is to switch the imports to androidx.viewbinding.ViewBinding and ViewBindings, and to replace every b_2.a call with ViewBindings.findChildViewById. I could keep a thin local wrapper named a_2 that extends ViewBinding, but that keeps the confusing name around for no benefit, so I'll go straight to the standard types. The lookup order, the numeric ids, the casts and the break-on-null flow all stay exactly as they are. That keeps the "first missing id in order is reported" behaviour unchanged. A view that is present but has the wrong class still throws ClassCastException at the cast.

I should confirm that b_2.a really has the same contract as findChildViewById, meaning it returns the view or null. It probably does, given how it's used. The viewbinding artifact also has to be on the build path. Every other binding and its doc comments that mention b_2.a need the same change, and once nothing references the v3 classes they can probably go. A test should inflate each layout and check that bind returns non-null fields, and that getRoot returns the root. A second test should remove one id and check that bind throws the expected error naming the first missing id.